The real-name step in the auth test always submits the same fixed id card number. The shared server lets one id card verify only one user, so the test breaks once that number is used. Each run needs a fresh, valid 18-character id card.

Right now the auth test, after checking that a 13-character input shows "请输入正确的18位身份证号", calls fillRealName with the hard-coded "11010519491231002x". The test talks to a shared server where one id card can verify only one user. After the first successful run that number is taken, so the later wait for MainActivity and the launcher finishing probably fails on every run after that.

I'll add a small helper that builds the number on each call. It keeps the same 14-digit prefix, then three digits from System.nanoTime(), then the check character from the standard weights (2^(17−i) mod 11) mapped through "10X98765432". The server probably checks that character, so it has to be right, and not just random. Three digits give only 1000 values, so collisions over many runs are possible. I accept that for now. The invalid-length case stays as it is, and nothing else in the file needs to change.